The Retrofit callbacks in the SUV car-type fragment name their parameters `call2` and `response2`, and they reuse the name `response` for the parsed body. Readers have to keep two "responses" in their heads, one the HTTP wrapper and one the payload, which makes the null and code checks harder to follow. Callbacks should use the conventional `call` and `response` names, with the payload given a distinct, obvious name. The same cleanup is being applied to the other car-list screens, and behaviour must stay exactly the same.

In `onResponse` and `onFailure` of the `getCarpickAllList` callback, the parameters are `call2` and `response2`. A local `SerialListResponse2 response` holds `response2.body()`. The staleness guard compares `call2` against `pendingCall`. The validity check reads `response.getCode()`, `getData()` and `getList()` off the body. The confusing part is that `response` means the body while the real Retrofit `Response` hides under a suffixed name. I'm renaming the parameters to `call` and `response`, which match the `Callback` interface, and calling the unwrapped payload `body`. Then each name says what it holds. I considered keeping `response` for the body and renaming only the wrapper, but `body` mirrors `response.body()` and matches what I'm doing in the tag fragment and the find-car activity.

This is a pure rename, so the logic must not move. The `getActivity() == null || call != pendingCall` guard still drops stale or detached replies. A null body, a code other than 1, or missing data or list still shows the "网络异常" alert. The paging and empty-first-page handling is untouched. I need to catch every use of the old `response` inside `onResponse` so none still points at a wrapper that no longer exists. The compiler will mostly enforce that, since `Response` has no `getData`. Any existing test of stale-call rejection and the error path should pass unchanged. No new test is needed beyond confirming it compiles and behaves the same.